The editor callback fired when the selected element changes is named as if two elements swapped layers. Its Javadoc, in Chinese, asks whether the layer was transferred. That misleads implementers about when it fires and what its arguments mean. The callback should be renamed so its name and documentation describe a selection change.

ImageMarkEditor calls editorListener.onElementSwapped(previous, next, hideMenu) right after telling the current fragment onElementSelectedChanged. So the callback really reports that selection moved from one element to another. The interface name and its comment suggest layer reordering instead. The interface Javadoc also names onElementSwapped as one of the two methods with no default. I'm renaming the method to onElementSelectionChanged and writing Javadoc saying the selected element changed from first to second. I'm only renaming it, not adding a new method beside the old one. A deprecated default would keep every implementer compiling, but the method is meant to be mandatory, and a clean rename keeps that contract.

Because it has no default, every implementer breaks until it is updated. That means the no-op listener inside ImageMarkEditor, the listener in ImageMarkActivity, and the Kotlin override in PhotoTemplatePresenter. The class Javadoc that lists the mandatory methods needs the new name too. The argument order and the boolean stay unchanged. Implementers call that flag different things (hideMenu, userTriggered, recovering), and its meaning still needs a look. Either argument may be null. A test should check that selecting a new element calls the renamed callback once, with the previous and next elements in that order.